When BeanUtil flattens a bean into a row of columns, boolean fields (for example RegistrationStatus and use-plex) and the items of plain string lists (such as PlacementRequestContext) come out missing or wrong. All of them should appear as columns and load back into a bean intact.

In loadRow, each annotated field's value is read through a getter found by "get" plus the field name. Boolean fields only have an is-getter, so the lookup fails and the code logs "could not find getter". Even when a value is read, the test value.getClass().isPrimitive() is never true, because a getter returns primitives boxed. A Boolean or Integer therefore skips the toString column branch and probably falls into the nested-bean handling. Items of a List<String> reach loadRow as beans themselves. String has no annotated fields, so they never become columns.

I will try an "is" getter when no "get" getter exists. I will test the value's class with MethodType.methodType(...).unwrap(), which maps wrapper classes to their primitives. That avoids keeping a hand-written list of wrapper types. A String bean becomes a column at its own path and returns early. The test should check that RegistrationStatus and use-plex come out as "true", that "translation-sets.PlacementRequestContext[1]" is "Genre", and that loadBean restores all of them.